The test comments in SdkHelperTest refer to "Job 5" and "Job 6". The other test files do the same with numbered jobs. Those numbers point to a list that readers of the tests do not have, so the labels confuse more than they explain. The comments should describe the behaviour in their own words, with the job labels dropped.

Two test comments in SdkHelperTest start with a job label. "Job 5" is above webPageShowsUrlAndCloses and "Job 6" is above roleInfoParsesOnlyKnownTypes. Each comment then describes the behaviour: the web panel shows the URL and its close control removes it, and statType 1/2/3 are parsed, a missing field is logged, and other types and bad JSON are ignored silently. The number adds nothing a reader can look up, and other test files use the same numbering. The cleanest fix is to drop the "Job N:" prefix and keep the descriptive sentence, capitalising its first word unless it is the identifier statType. I am not renumbering the jobs or adding a legend, because that would keep the dependency on an outside list.

Where a comment is only "Job N." with nothing else, as in some other test files, I remove it, since the method name already says enough. Wording such as "jobs" in class-level Javadoc becomes "flows" or "work". None of this changes behaviour, so no test assertions change. A compile and a test run should stay green with no changes in the tests' results.